In MyAttentionActivity, the field bound to the idAttionTab TabLayout is called tableLayout, which misnames what it holds and invites confusion with a table layout. Rename it so the name matches the widget, with the binding and tab setup behaving exactly as before.

The activity binds R.id.idAttionTab to a TabLayout field named tableLayout. In onCreate, after pager.setAdapter, it calls tableLayout.setupWithViewPager(pager). The comment there says the order matters, because the tabs are built from the adapter's pages and titles. Nothing is broken at runtime. The name is simply wrong and a reader could mistake it for a TableLayout. A plain rename to tabLayout fixes this. I am leaving the view id idAttionTab alone, even though it is also oddly spelled, because changing it would spread into layout XML and other references.

Since Butter Knife refers to the field by name, the ViewBinder class has to use the new name too. That means the findRequiredView and castView messages that say "field 'tableLayout'", the target.tableLayout assignment, and the null-out in unbind. It is probably regenerated on build, but a stale copy would fail to compile, so I will update it and search for any other users of tableLayout. The setupWithViewPager call stays after setAdapter. A quick check that the activity opens with its tabs matching the pager's pages is enough to cover this.